The view-binding classes for several layouts (the tariff-group item, the transaction items and the register screen) resolve their view IDs from two different holder classes. Some come from the Kota Batam package's ID holder and some from this package's own ID holder, and every field has to remember which one it uses. That split is easy to get wrong, and a wrong pick can make binding fail for a view that is really in the layout. All view lookups should resolve against the app's one standard resource ID class. Lookup order, view types and failure reporting should stay exactly as they are.

In this binding, the bind method looks up fourteen views inside a labelled `missingId` block. Each lookup assigns `viewId`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null, so the code after the block names that ID as missing. The first eleven IDs, biaya_blok1 through kubikasi_blok5 including judulTrfGol, are read from `id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds`. The last three, textView10, textView12 and textView8, are read from `R.ViewIds`. A comment above the block spells out this split and warns that each ID must match the inflated layout.

The trouble is that there are two sources at all. Whether a lookup succeeds depends on the integer it passes matching the ID the inflater gave the view. Every new or moved field therefore needs a decision about which holder class it belongs to, and the comments exist only to guard that decision. The sibling bindings have the same shape. ItemTransaksiBayarBinding, ItemTransaksiSelesaiBinding and ItemTransaksiBatalBinding take card_view from `R.ViewIds` and noTrx, status, tglTrx and totalTrx from the Kota Batam holder. ActivityRegisterBinding mixes `R.ViewIds.barBottom` with a run of `KotaBatamViewIds` entries pulled in through an import. Its comment even says a field must keep its own source class or lookup can miss a view.

I want every lookup to read from `R.id`, the usual resource ID class, in all of these bindings. The code hints at two other routes. One is to move everything onto `KotaBatamViewIds`. The other is to keep the per-field split and just document it better. Both keep a hand-maintained mapping between field and holder, which is the fragile part. One uniform source removes the per-field decision altogether. With it, the "which class" comments become wrong, so I drop them. In ActivityRegisterBinding I keep only the part of the comment about lookup order deciding which missing ID gets reported, because that stays true. Its `KotaBatamViewIds` import becomes unused and goes too. Other bindings beyond these may carry the same pattern and still need a look.

Some things must not move. The lookup order stays the same in every file, so the first missing view reported is unchanged. The declared types stay the same: AppCompatTextView, CardView, AppCompatButton, TextInputEditText and so on. The status fields still have to be a RoundTextView, and the comments noting the ClassCastException risk stay. The control flow of the `missingId` block is untouched.

The edge case I have to settle before relying on this is whether `R.id` in the `R` these files resolve to really declares every name used. That covers biaya_blok1 to 5, kubikasi_blok1 to 5, judulTrfGol, textView8, textView10, textView12, card_view, noTrx, status, tglTrx, totalTrx and the register fields. It also has to give them the same values the inflater assigns. That is probably so if the layouts declare these IDs, but I should confirm it by compiling. If the `ViewIds` and `KotaBatamViewIds` holders end up with no remaining users, whether to remove them still needs a check.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null, which shows the IDs resolve to the inflated views. A second check should take a layout with one ID absent and confirm the failure names the first missing ID in lookup order. That pins down that the order survived. For the transaction items, an assertion that status binds as a RoundTextView covers the typed lookup.